If the receiver's senders become active or inactive before an app adapter has been set on AppAdapterExtension, the callback throws a null-pointer exception and the caller's own listener is never told. Senders should be able to connect at any time. The caller's listener should always be notified, and the app adapter too when one is present.

Right now the listener that AppAdapterExtension registers calls appAdapter.onSendersActive() and appAdapter.onSendersInactive() with no null check. The existing comment even says setAppAdapter has to run before senders become active. That is an ordering rule nothing enforces. When it is broken, the exception fires before receiverListener is reached, so the caller misses the event entirely. I'm guarding each appAdapter call with a null check and then always forwarding to receiverListener. I'm not throwing a clearer error or queueing the event to replay once an adapter arrives. Dropping the adapter notification matches what "no adapter" means, and the caller still hears about it.

One edge case needs a look: an adapter set after senders are already active never gets told about the earlier onSendersActive. Other files that dereference appAdapter probably need the same treatment. Tests should fire both callbacks with no adapter and confirm that nothing throws and that receiverListener is called. With an adapter set, they should confirm that both the adapter and the listener are called.